The Robolectric test base class lacks helpers for list screens. New suites cover orders, money tickets and exchange records, and messages. Each needs to wait for a list to fill or show its empty view, scroll to the end to trigger the next page, and click a button inside a specific row. Without shared helpers, every suite repeats fragile layout and polling code. Row clicks are also unreliable. When a previous test ended inside ButterKnife's click debounce window, the next test's clicks are silently ignored. Tests should start from a clean click state and have simple list helpers.

Right now TestSupport starts the backend, grabs the application context in startBackend, and offers launch plus an await-style poller. Nothing helps with RecyclerView screens. In Robolectric a RecyclerView never lays itself out, so findViewHolderForAdapterPosition returns nothing and scrolling never reaches the point where the refresh layout asks for more. Each new test would have to lay the view out by hand.

I'll add three small helpers. rows(activity) waits until the refresh_recycler adapter has items or ll_empty exists and is visible, then returns the adapter. That lets callers assert a count or check empty-state visibility. scrollToEnd(activity, listId, expectedRows) scrolls to the last position and forces a layout at a fixed 480 by 800. It then waits for the count to reach the expected total, where the caller includes any "no more" footer. row(activity, listId, position) lays out and returns the item view, so a test can press btn_action in a chosen row. I take a list id because not every screen uses refresh_recycler; the ticket list is total_recycler. rows stays tied to the shared refresh_recycler and ll_empty ids, probably because the paged screens share that layout. The empty-view check guards against ll_empty being absent on screens without one.

The debounce issue is global state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on click and back on through a posted runnable. If the looper never runs that runnable before a test ends, the next test starts with clicks disabled. No public reset exists, so in startBackend I set the private static field back to true through reflection. That is brittle if the library renames the field, but it fails loudly with NoSuchFieldException rather than silently. The tests should pin down paging counts and the empty view against a visible list. They should also check that row-button clicks, such as an exchange, actually fire when run after other tests.